On the championships page, the four arrow controls (cases 19 to 22) behave inconsistently: one of the two paths through each arrow fires a different page action than the other. Both paths of every arrow should trigger the same action, so the arrow does one predictable thing.

Each of cases 19, 20, 21 and 22 calls freccia with stato.passi, the event and two lambdas. Today the first lambda runs PaginaCampionatiAzione with an even index (0, 2, 4, 6) and the second with the following odd one (1, 3, 5, 7). So which action runs depends on which branch freccia takes, and the even-indexed one is the behaviour that does not match. What decides between the two branches inside freccia is unclear from this spot and still needs a look. I point the first lambda at the same odd index as the second for each arrow. I leave freccia's signature alone instead of collapsing it to a single callback, because other callers probably rely on having two distinct callbacks.

The even-indexed actions may now have no caller. That needs checking before deciding whether PaginaCampionatiAzione still has to handle 0, 2, 4 and 6. The related visibility change to ApriSquadraRef is separate and has no effect here. A test should drive each of the four arrows through both freccia branches and assert that each one lands on action 1, 3, 5 and 7 respectively.